Paging breaks in the meal list once a search has been done. Every later load-more request asks for page 1 again, so the user keeps getting the first page of results and never reaches the rest. Load-more should fetch the next page of search results, and each new search should still start from the first page.

Right now getData() has two branches. When searchContent is non-null, including an empty string, it sets page to 1 before calling mRepository.queryMealList(page, searchContent). The unfiltered branch leaves page alone. Since refresh(object) is the only place searchContent gets set, and a null object is what returns to unfiltered paging, any search makes every later getData() call, load-more included, ask for page 1 again. The fix is to move the reset: getData() should send the current page in both branches, and refresh() should set page to 1 only when searchContent is non-null.

I am leaving the null case in refresh() untouched so unfiltered paging behaves as before. Whether page moves forward after a successful load is probably handled in HryBaseRefreshFragment or CommonRefreshObserver, and I still need to check that. A test should show that a search then load-more asks for page 2, that a second search goes back to page 1, and that refreshing with null does not change page.